The press-and-release scale animation (OSSpringPressSealAnimation) is built on spring types from a package with unclear names: FloatHolder, PhysicsAnimation, SpringPhysicsAnimation and SpringSpec. The related spring helpers in the same package are being moved to the standard AndroidX dynamic animation library, and this class should move with them. Callers should supply an androidx FloatValueHolder, and the class's listener callbacks should receive a DynamicAnimation. The spring behaviour callers see when they press and release should stay the same. This lets card widgets use one shared, well-known animation API and stop depending on the unclear classes.

Today this class is a View.OnTouchListener. It drives the host view's scale through a value holder. createStartAnimation and createEndAnimation each build a SpringSpec from a stiffness and a damping ratio and set its final position. Each then wraps the shared FloatHolder in a SpringPhysicsAnimation and sets the start value, the start velocity and a minimum visible change of 0.002. On every update, its PhysicsAnimation.OnUpdateListener writes the value into setScaleX and the related setters. Its end listener uses the canceled flag to choose between recording that the view reached the target and leaving the state so it can resume. The builder takes a FloatHolder, and the public OnAnimationEndListener and OnAnimationUpdateListener interfaces expose PhysicsAnimation in their signatures.

The need comes from those unclear types. OSSpringPropertyAnimation and OSSpringAnimation in the same anim package are moving to androidx.dynamicanimation. If this class stayed on FloatHolder and SpringPhysicsAnimation, callers would have to mix two spring APIs, and a holder made for one helper could not be passed to another. The card template code also appears to be switching to the widgetslib copy of this class, so this copy's public types need to match what those callers now build.

The unclear classes already mirror AndroidX almost method for method. They have setStiffness, setDampingRatio, setFinalPosition, setSpring, setStartValue, setStartVelocity, setMinimumVisibleChange, addUpdateListener and addEndListener, and their listener callbacks take the same (animation, value, velocity) and (animation, canceled, value, velocity) arguments. So I plan a direct type swap: FloatValueHolder, SpringAnimation, SpringForce, DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener. I also considered keeping the old types internally and adapting them at the edges. I'm rejecting that, because the builder's floatVlaueHolder parameter and both public listener interfaces expose the types, so a wrapper would still leak them and would keep the dependency alive. I'll keep the misspelled floatVlaueHolder name as it is, so callers only change the argument type.

Edge cases sit mostly in the end listener. The hold logic in holdState and animateToStart depends on a cancelled spring reporting canceled as true, while a spring that settles reports false. I believe AndroidX SpringAnimation.cancel() reports the end with canceled set to true, but I want to confirm that rather than assume it. I also need to confirm that the threshold the end listener depends on still works. AndroidX rejects a non-positive minimum visible change, and 0.002 is positive, so that value is fine. The spring that animateToStart creates without storing it in endAnimation keeps working as before: a later holdState still cannot cancel it, and the type change doesn't alter that. AndroidX also expects start() to run on a thread with a Looper, which touch handling already satisfies.

Other code has to move at the same time. ImageGridItemViews already passes new FloatValueHolder(). Any other implementers of this class's OnAnimationEndListener or OnAnimationUpdateListener must change their parameter from PhysicsAnimation to DynamicAnimation, so I'll search for them. I also need to check that the module declares the androidx.dynamicanimation dependency, and whether the unclear classes can be dropped once nothing references them.

A test should pin down a few things. A press springs the holder's value toward the final value, and a release springs it back to the start value. The view's scale follows the holder on each update. A release that finishes clears the hold, while a cancelled one keeps touches bypassing the animation. A test should also confirm that the builder accepts a FloatValueHolder and that the public listeners receive a DynamicAnimation along with the fromStart flag.